Download handling still depends on the old `http.Call` type, and its transport-error hook is not the one the download callback contract now declares. `DownloadTask` and its helper runnables should work with the engine's `RealCall`, so downloads compile and keep reporting success, failure and I/O errors.

`DownloadTask` implements `DownloadCallback`. It overrides `onResponse(Call, DownloadResponse)` and `onError(Call, IOException)`, both typed against `http.Call`. The callback interface now probably hands over an `engine.RealCall` and names the transport-error hook `onIOError`, so both overrides need the new parameter type and the new name. I keep the `final` modifiers and the bodies unchanged. Every outcome still goes through `handler.post`, and a transport error still posts an `IoErrorRunnable`. I also update the javadoc link to `RealCall`.

I could keep an adapter that maps `RealCall` back to `Call`, but that would leave two call types in use for no gain. Changing the signatures directly is cleaner. `SuccessRunnable` takes the call in its constructor, so it needs the same type change. Other runnables, and whatever dispatches to `onIOError`, probably need a look as well. A test should check that an unsuccessful response and an `IOException` delivered through `onIOError` each post a runnable that ends in `onFailure`, and that a successful response reaches `onSuccess`.